When the app launches one of its own activities onto another display, such as the desktop's display on the head unit, the Robolectric harness ignores the launch and keeps showing the old screen. The harness should switch to that activity as a real device would, so that this flow can be exercised.

Right now, inside the polling loop of `Start`, I build and start the services that the app asks for and print a "START service" line. Activity starts recorded by the shadow application are never picked up, though. When the app calls startActivity with ActivityOptions that set a launch display, nothing happens, and the harness stays on the previous activity. On the head unit Android shows such an activity on the desktop's display, so I want to mimic that by making it the current `ctl`.

In the same loop I will drain `shadowOf(app).nextStartedActivityForResult` until it returns null. Only intents that meet three conditions are handled. They must carry options, those options must have a `launchDisplayId` greater than 0, and they must target the app's own package. Every other intent is skipped, which keeps ordinary same-display starts and external intents from replacing the screen. For a matching intent I load the component class, build it with `Robolectric.buildActivity(cls, intent, options).setup()`, assign the result to `ctl`, and log it. If several qualifying starts are queued, the last one wins. A test should start an activity with a non-zero launch display and check that `ctl` switches to it, and it should also check that a start with display 0 or with no options leaves `ctl` unchanged.